The farm login page loaded in the date screen's web view breaks for user names that contain spaces, ampersands, non-ASCII characters and the like, because the name goes into the login address unescaped. When building that address fails, the screen also stays blank. Geolocation storage points at a hardcoded path that belongs to another app's data folder. The login should work for any user name, a visible error should appear on failure, and geolocation data should live in this app's own storage.

Right now the fragment builds the userLoginA address by pasting userName straight into the query string. A name with a space, "&", "=" or a non-ASCII character either makes the URL malformed or splits into extra parameters, so the server gets the wrong name. I'll wrap userName in URLEncoder.encode with UTF-8. That call can throw, but the load already sits inside the existing try/catch. The catch currently only prints the stack trace and leaves an empty web view, so I'll also call showErrorView() there. That method probably already exists in this class, but I still need to confirm it does and that it is safe to call before the WebViewClient is set. The Log.d line keeps logging the raw name, which is fine for debugging. I'm leaving encryptedKey as it is; whether it also needs encoding depends on its format, and I still need to check that.

setGeolocationDatabasePath points at "/data/data/org.itri.html5webview/databases/", a package that isn't ours. I'll use getActivity().getFilesDir().getPath() so the path follows the running app. getActivity() should be non-null here because this runs while the view is being created. A test should check that a name like "a b&c" reaches the server decoded correctly, and that a failure while loading brings up the error view.